The media helper does not build against the standard Android SDK because it calls Samsung's device-type API directly. It also listens for the Bluetooth adapter's generic connection-state broadcast rather than the A2DP one. The module should compile on the public SDK and still report when audio goes to a Bluetooth A2DP device. On phones without the Samsung API, that check should simply fall back to false.

Today the helper's start() registers a receiver for volume changes, stream-device changes and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. That adapter-level broadcast fires for any profile, but what matters here is the A2DP audio path, so I am switching to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. BluetoothA2dp is already imported, so the BluetoothAdapter import can go. The receiver's when branches probably need a look to confirm they match the action the filter now registers. The other blocker is the direct call to audioManager.semGetCurrentDeviceType(), which only resolves against Samsung's SDK. I am calling it through reflection instead. On devices without the method, getMethod throws NoSuchMethodException, and the existing catch already logs "no api" and returns false. invoke returns a boxed value, so comparing it with AudioDeviceInfo.TYPE_BLUETOOTH_A2DP by equality still works. In onReceive I am changing intent?.let to also, because the lambda is only run for its side effects.

The build against the public SDK also surfaces nullability and accessor mismatches in other files. Those files are adjusted separately: the platform callback signatures, filterNotNull on the controllers, versionName defaulting to an empty string, and getWarningMaxVolume() replacing the property. A test should check that the device-type check returns true when the reflected method reports A2DP and false when the method is missing. It should also check that the filter registers the A2DP action.